The feed's empty-state card plugin still reads its data models through Java-style accessor calls and imports StyledIcon from the old generated-model package. The generated models now expose plain Kotlin properties, and StyledIcon lives under the edge models package, so this code no longer fits the current model API. Neighbouring card plugins are being moved over at the same time. Please update the empty-state card so it works against the current models and UI item API, with no change to what users see, to which impressions fire, or to how the upsell action is handled.

Today the empty-state card factory takes an EmptyStateCard and reads its fields through getter-style calls: description(), headline(), illustration() and upsellCardAction(). It pulls the button text and icon off a saved-lanes UpsellCardAction through type(), savedLanesCardAction(), primaryButtonText() and primaryButtonIcon(). StyledIcon comes from the types.common.ui_component package. The factory builds an EmptyStateItem with a badge made from the illustration. It attaches a three-second impression listener through setImpressionListener. When an action exists, it adds a click listener that forwards the whole action.

The need is an API migration. The generated models now expose Kotlin properties instead of accessor methods, and StyledIcon is generated under edge.models.types.common.ui_component. The sibling factories for the empty-search card and the end-of-feed card are moving to property access, `impressionListener =` and `padding =` in the same sweep. The account interactor switches its StyledIcon import the same way. So this file needs to follow: property reads everywhere, assignment to `card.impressionListener`, and the new StyledIcon import.

The badge construction also has to change. The code currently calls `EmptyStateContainerView.Badge2.factory.create(this)`. I'm switching to `EmptyStateContainerView.Badge.forIllustration(this)`. That call has to exist on the container view with the same contract: it builds a badge from an illustration, and it stays null when there is no illustration. I still need to check that it returns the type EmptyStateItem expects. I'm keeping `card.setListener(...)` as a method call, the same as the end-of-feed factory does for its button, because the sibling code does not turn click listeners into properties either.

I could leave the helper functions alone and only fix call sites, but they read the union type directly. So extractUpsellCardActionText and extractUpsellIcon switch to `.type` and `.savedLanesCardAction?.primaryButtonText` / `?.primaryButtonIcon`. Their structure stays the same: the null guard, the `when` on SAVED_LANES_CARD_ACTION, and the empty else branch. I'm not merging them into one safe-call chain the way the empty-search factory does. That change would add nothing to the migration, and it would blur the explicit union handling.

The edge cases must behave exactly as before. A null description or headline yields a null text. A null illustration yields a null badge. A null upsell action yields no click listener. A non-saved-lanes action yields null action text and a null icon, yet the card still gets a click listener that passes the whole action on, as the existing comment says. The impression callbacks keep their true/false split: onEndOfFeedCardImpressions(it, true) fires immediately, and the three-second listener sends false.

Tests should build an EmptyStateCard with and without an illustration, with a saved-lanes action, with another action type, and with no action. For each case they should check that the EmptyStateItem carries the expected title, description, action text, icon and badge presence. They should check that clicking the card forwards the exact action object, and that both impression calls reach the listener with the right flag. It is worth confirming that the new StyledIcon type is the one the saved-lanes action now returns, so the helper's return type compiles without a conversion.